Day-change showtime loads in the cinema screen, and in the movie and showtimes screens, are each tracked in a separate per-day field. Drop this tracking so these loads are held only in the screen's shared subscription set, consistently across all three screens.

Today, selecting a date in CinemaViewModel builds a new showtime subscription that adds each result to showtimes. Before adding it to the CompositeSubscription, the code calls subscriptions.remove(dayLoad), then stores the new one in dayLoad. In RxJava 1, remove also unsubscribes, so the previous day's load ends when another day is picked. ShowtimesViewModel and MovieDetailViewModel do the same through dayLoad.unsubscribe(), so all three dayLoad fields and their comments go together. I keep subscriptions.add(subscription) and the trackChangeDateCinema call as they are.

Afterwards, the shared CompositeSubscription is the only thing that ends these loads, probably when the view model is torn down. The catch is that a day picked earlier can keep emitting after a new day is selected. Those late results may then mix into showtimes. Before making the change, I need to check whether anything else clears or guards the list on a date change. A test should select two dates in a row and assert what showtimes holds once both loads finish.